On the screen for editing one of my own workouts, each exercise row offers to delete it, replace it, or open its details. None of this reaches the screen: the list adapter is never told who to report to, so those taps do nothing. The screen also no longer builds against the rest of the app. Several classes it depends on are now reached under different names. I want the row actions working again, with the title and buttons following the list after a row is removed. I also want the screen to compile with the current modules.

Today MyWorkoutEditActivity builds its MyInstructionEditAdapter inside the setup block. There it fills actionMap from workoutVo.exerciseVoMap and reads the drag hint flag from AppSp. Then it attaches a DragCallback and an ItemTouchHelper. Nothing sets the adapter's listener. So when a row asks to be deleted, replaced, or shown in detail, it has nobody to report to, and the user sees taps that do nothing.

The fix I want is to give the adapter a listener right after it is built and before the drag helper is attached. That listener should be a small holder, ItemListener, nested in the activity and carrying the activity itself. The rows' handlers then go through that reference. I prefer this over making the activity implement a listener interface. The row code, which lives elsewhere, probably wants a concrete object with a field it can read. A nested class with a @JvmField activity gives it exactly that, without widening the activity's own type.

The row handlers need a way into the screen's state. Most of it is private, so I am adding a narrow set of accessors. isInfoShown reads and writes fragmentShown. editedWorkout reads and writes workoutVo. replaceLauncher exposes editorLauncher, so the replace screen starts the same way and its result still comes back through the existing handling. There is a replacingActionId to remember which action is being swapped, starting at -1 for none. Getters cover the adapter, the items list, and the day, which is categoryId. After a removal, onActionsChanged stores workoutVo as EditWorkoutState.curWorkoutVo. updateViews runs updateTitleText and updateButtonVisibility, so the title and buttons follow the shorter list. I am keeping these as thin wrappers rather than renaming the fields. That way the existing code paths in the activity stay untouched.

Several imports also need repointing: the downloader, the resource checker, config flags, the edit records store, the action cache, and the time adjuster. The screen's own code keeps using the old short names, so I am aliasing each import to the class it now corresponds to. That keeps the body unchanged. Each alias needs a check that the target actually has the members used here. Related helpers elsewhere are gaining same-meaning alias methods for this kind of call, which suggests the names were chosen to line up. Still, every call site here should compile against its alias before I trust it.

In the replace path, workoutVo.exerciseVoMap is probably typed as a read-only Map now, so the put no longer compiles. I am casting it to a MutableMap with a safe cast before putting the replacement exercise. There is an edge case here. If the map is null, the put is skipped without error. The items list still gets the new EditActionItem, but the detail for the new actionId would be missing from the map. That is worth checking against how the map is created.

A test should open the edit screen and confirm the adapter's listener is non-null and points back to this activity. It should then delete a row and check three things: the title and button visibility update, and EditWorkoutState.curWorkoutVo is the edited workout. Finally, it should run a replacement and confirm that the new actionId is present in exerciseVoMap, and that the replaced row keeps the old id.